On the factory map screen, the car, bus and walking tabs always plan a route between two fixed Wuhan place names, and the search finds nothing ("抱歉，未找到结果"). Each tab should instead plan a route from the user's own position to the factory shown on the map.

Right now userCarRoute, userBusRoute and userFootRoute clear the map and build both PlanNodes with withCityNameAndPlaceName("武汉", "光谷") and "光谷天地". The transit search also has the city "武汉" hard-coded. These nodes ignore the user's fix and the factory's position. The existing test even expects each tab to leave zero overlays and show the not-found toast. The activity already has the coordinates it needs in myLatitude/myLogitude and lacLatitude/lacLongitude. So I plan to build both nodes with PlanNode.withLocation instead of looking up another place name. That way the route always starts at the fix and ends at the factory. For the bus tab, the city should come from PersonHelper.getMapCity() rather than a fixed string. I still need to check that getMapCity returns something usable before the first fix comes in.

The test should prove that each tab swaps in a fresh overlay set. The first overlay must be a new object, and there must again be three overlays. Its polyline should start at the fix (30.5069, 114.4155) and then reach the factory (30.511, 114.399). No toast should appear. The part where the nav action offers a download when no maps app is installed stays as it is.